When the area subscription request comes back unsuccessful, the use case gives no callback at all. The caller may be left waiting, for example with a spinner or pull-to-refresh that never ends. An unsuccessful result should be reported to the caller as an error, just as a thrown exception already is.

Right now GetAreaSubscription calls CNWestApi.getAreaSub with the indicator's current index. It then checks isSuccess. On success it updates mIndicator and calls onSuccess. Otherwise it falls through silently, and the comment even says that no callback is made. Only exceptions reach onError, through the catch. So a server-side failure that still parses into a ResultBean leaves the caller with no answer. The fix is an else branch that calls getUseCaseCallback().onError(), and the comment has to change to match. I am not touching mIndicator on failure, so the page index is not advanced for a failed load. I'd still check how the indicator handles a retry.

The same silent gap exists in GetAreaDis, GetMatrix, GetAreaNew and SearchSub, so I am making the same change in each one to keep the use cases consistent. A test should stub an unsuccessful ResultBean. It should then assert that onError is called once, that onSuccess is never called, and that the indicator is not updated.